SearchItemView uses parameter and local names that hide what they hold. The third constructor argument is called `attr`, but it is a default style attribute. The value read from `sivBackground` is called `bgType`, but it is a drawable resource id. Rename both so the view reads plainly, in line with the naming cleanup in the neighbouring custom views. No behaviour should change.

In SearchItemView the three-argument constructor takes `int attr` and passes it straight to RelativeLayout's super constructor, where it is the default style attribute. `initView` reads `sivBackground` with `getResourceId` and falls back to `shape_module_comment_round_white_bg`. It stores the result in `bgType` and later hands it to `setBackgroundResource` on the `rl_container` view. The name `bgType` suggests an enum or switch value, but it is only a drawable id. The name `attr` is easy to confuse with the `AttributeSet`. I'm renaming them to `defStyleAttr` and `bgResId`, which matches the framework's own wording.

Both names are local to this file: one is a constructor parameter, the other a local variable. So no callers or layouts need changes. The styleable names stay as they are, so XML usage is untouched. I'm only renaming, not restructuring `initView`, because the order still matters: attributes are read and recycled before `inflate`. There is no behaviour to test. The real check is that it compiles and that a SearchItemView without `sivBackground` still shows the white rounded background.